The course preview boxes presenter takes its Vimeo video types (thumbnail, video data, file, list) straight from the API response package. That ties presentation code to the network layer's shapes. Presentation code should depend on domain-level video types, so the API responses can change without rippling into UI code.

Right now this presenter imports VimeoThumbnail, VimeoVideoData, VimeoVideoFile and VimeoVideoList from the api.entity.response.vimeo package, while LessonItem already comes from the domain package and CourseViewItem from models.course. That leaves the presenter coupled to raw API response classes, unlike its course models. The class names themselves fit fine, so I'm moving these types into a domain.video package under the same names, next to domain.course. Inside this file the only change is the imports, and the body should compile unchanged as long as the moved classes keep the same fields and getters.

Other presenters, adapters and the API/mapping code probably import the old package too. They all need updating, and I need to decide whether the API layer keeps its own response classes and maps them to domain ones, or uses the domain classes directly. A build covering every importer, plus any existing preview tests still passing, is the main check. If mapping is added, a test should confirm thumbnails and files are carried over intact.